The player drops the URI it is given: a later reader of the player's settings bundle cannot get it back. Also, when a track's language string fails to decode, the track info array keeps trailing null entries. Callers should see only the tracks that parsed.

The URI setter checks the length, throws if it is too long, and stores the string only in mURL. It never stores it in mBundle. Anything that reads the player's settings bundle therefore probably finds no URI under "PlayerSettingKey.URI_String". I'll also put it into mBundle under that key, right after mURL is set and after the length check, so an over-long URI is never recorded. Other code that reads the bundle still needs a look to confirm that key name.

In the track parsing loop, mTrackInfo has already been replaced by a new array before the entries are filled. When reading a language string throws, the method returns early. Slots from index i onward are left null, and callers iterating the array can hit a null track. Rather than asking every consumer to null-check, I'll shrink the array to the first i entries, which were read successfully, before returning. If the failure is at i equal to zero, the array becomes empty, not null. A test should feed a bad language string at some index and check that the array length equals that index and that no element is null. It should also check that the bundle returns the URI after the setter runs.